The praise right-hand animation hides itself when it finishes, but nothing outside the view is told that it ended. Callers need to be notified when the animation ends, and to learn whether that play was started by a double tap.

Right now PraiseRightHandView builds one shared Animation and attaches an AnimationEndListener that only calls setVisibility(8), hiding the view (GONE) when the animation ends. Nothing else happens at that point. Code that wants to act after the hand disappears, such as a double-tap like flow, has no hook. It would have to guess the timing or attach its own listener to the shared animation, and a second listener there would collide with the existing one. So I want to add a callback field and call it from inside the existing onAnimationEnd, right after hiding the view. That keeps a single listener on the animation.

The caller also needs context about how the play started. I'll add a playAnim(boolean) entry point that stores the flag in a field and then calls show(). The end handler passes the stored flag to the listener. A plain show() leaves the flag at its old value, so the default is false until playAnim sets it. If a play is restarted before the previous one ends, the listener gets the latest flag. The listener may be null, so I guard for that.

The callback needs a small new interface, PraiseAnimCallback, with a single onAnimEnd(boolean). Whoever handles double taps probably needs wiring to call playAnim(true) and register the listener; that still needs a look.

A test should pin down three things. The listener fires exactly once per animation end. It receives the flag given to playAnim. The view is already GONE when the callback runs.